When FfiConverterTypeQrCodeIntent reads a tag it doesn't recognise, it logs the problem and returns null. Callers can't tell that from a real value, and the null surfaces later, far from where the bad data came in. An invalid enum tag should fail loudly at the read, the same way across all the enum converters.

Right now read takes the int from the buffer, subtracts one to undo the offset write adds, and indexes QrCodeIntent.values(). A tag of 0, or one past the constant count, throws IndexOutOfBoundsException. The catch reports it through Logs.error and returns null. A bad tag means the two sides of the boundary disagree, so handing back null only hides the corruption. The other enum converters are moving to the same behaviour, so this one should match them rather than keep its own logging path.

I'll rethrow as a RuntimeException with the existing message and the original exception as the cause. The method then still fits the FfiConverterRustBuffer signature without a checked exception, and the stack trace is kept. Once nothing uses Logs here, the unnamed.Logs import goes, and the comment should say that out-of-range tags now throw. Any caller that checks the result of read for null probably needs a look. A test should check that 0 and count+1 throw with the cause set, and that every valid tag still round-trips through write and read.